Key 1 on the phone keypad still cycles through a fixed list of punctuation written into each keymap, separately for the standard and Russian keys. It should instead give the same symbols as /symbols.txt in every keymap, so all keymaps offer one consistent set of symbols.

Today Keymaps holds the string ".,?!'\"-()@/:_1" for key 1 in STANDART_LOWER, STANDART_UPPER, RU_LOWER and RU_UPPER, and getKeyChars simply indexes those arrays. That is four copies of a symbol list that ignores /symbols.txt. I want getKeyChars to answer key 1 before it looks at the keymap or the case, returning SymbolTable.getSymbols() with the digit "1" appended. Keeping the trailing "1" follows the existing rule that every label ends in its own digit. The array entries for key 1 become null, so nothing should read them directly any more; whether anything else does still needs a look.

In ChatTest I pin the behaviour in both keymaps. In the standard keys, after ":-)b", five presses of key 1 should commit ':', the fifth symbol from /symbols.txt. After switching to the Russian keys and typing the Cyrillic letter, six presses of key 1 should commit ';'. That shows the Russian keymap now reads the same table, and the later expected strings carry the added ':'.